The job-driven test classes still carry a private job numbering in their method names and class comments. The detail-screen tests start with prefixes like b4, b5 and b9, and the comments speak of "B4-B9", "A1-A5" and "B10". These codes point to a job list that readers of the tests don't have, so they say nothing about what a test checks. They also clutter test reports and make names harder to scan. The tests should be named and described only by the behaviour they cover. The assertions stay as they are, and every test should still run.

In the detail test class, every test method name begins with a job code followed by a description: b4DetailShowsTheStoreCollectsAndOpensItsScreens, b5MapShowsTheStoreMarker, b9RefusedCardSaysWhy, and so on. The class Javadoc also says "The business jobs B4-B9". The sibling test classes work the same way. The start tests use a1 to a5 with a comment of "Jobs A1-A5", the business list tests use b1 to b3, and the find tests use b10 and b11. The descriptive part of each name already says what the test checks. The code in front only ties the test back to a numbering scheme.

That numbering is where the trouble comes from. Anyone reading a failure report or the class sees "b8" and has to go find out what job 8 means, and nothing in these files explains it. Because several methods share one code, such as b9CardAndItsPayCode, b9CardOfAnotherSourceHasNoPayCode and b9RefusedCardSaysWhy, the prefix really just groups tests. The class already does that grouping by screen. The cleanest fix is to drop the prefix and lower-case the first letter of what is left, which turns b6AlbumAndImageBrowser into albumAndImageBrowser. In the class comment I remove the range "B4-B9" and keep the list of screens in parentheses.

Another option is to give the codes a meaning, for example with a legend in each class comment or a @DisplayName-style annotation. That would keep an indirection nobody asked for, and Robolectric with JUnit 4 doesn't offer display names in any case. I could also rename the tests more broadly, but that would turn a mechanical cleanup into a matter of taste and make the change harder to review. So the descriptive remainders stay word for word.

I need to check for collisions. Once the prefixes go, two methods in the same class could end up with the same name, for example if both b4 and b8 had a test called something like ButtonsWait. In this class the stripped names are detailShows…, mapShows…, albumAndImageBrowser, recordsPage…, storesList…, cardAndItsPayCode, cardOfAnotherSource…, buttonsWait…, recycledRow… and refusedCard…, and they are all distinct. I have to make the same check in the other classes. I also need to look for anything that selects tests by name: build filters, CI include patterns, or notes that mention "b9" and similar. Those would need updating, or they would quietly match nothing. JUnit finds @Test methods by reflection, so the rename alone won't affect discovery.

Some Javadoc on individual tests stays as it is, such as "A business whose source is not "2" offers no pay code on its card." It describes behaviour and not a job number. The in-method comment about other tests in the JVM possibly having recharged business 1 also doesn't refer to the numbering, so I leave it alone.

For verification, the suites should run with the same number of tests as before and the same pass or fail results, and only the names in the reports should change. No assertion bodies change, so no new test is needed. The main check is that every class still compiles and that a search of the test sources for the old prefixes, and for the A1-style and B4-style ranges in comments, comes back empty. That search should also cover the classes beyond these four that probably use the same scheme.